The invoice's sales tax line items come back as an untyped list, so the print preview has to cast each element to read its description and amount. A wrong element type only shows up as a crash at print time. The list should carry its element type, so the preview reads tax items directly and any misuse is caught when the code is compiled.

Right now the fragment loops over `printInvoiceObj.getSalesTaxLineItems()` and casts each of up to eight elements to `SalesTaxItemObj` before calling `getTaxItemDescription()` and `getTaxItemAmount()`. That cast is only needed because the getter probably returns a raw or loosely typed list. If anything else were ever put into that list, it would fail with a ClassCastException inside the view-filling code, far from where the bad item was added. I could keep the casts and add `instanceof` guards here. But that only hides the problem in one caller. Typing the list at its source in `PrintInvoiceObj` fixes it for every caller. With the getter typed, the casts and the `SalesTaxItemObj` import become unnecessary in this file.

The work outside this file is changing the field, the getter and the setter in `PrintInvoiceObj` to a list of `SalesTaxItemObj`. Then every place that builds or fills that list probably needs a look, so that it compiles against the typed signature and adds only tax items. The loop and row-visibility behaviour here should stay exactly as it is. A test should check that each tax row shows the matching item's description and amount. The build itself checks that nothing adds a non-tax element.